The art list screen holds on to finished screens, and it can also show stale content. The static reference to the screen outlives the activity once it is destroyed. When the saved-art folder has been deleted, the list still shows whatever the previous scan found. Destroyed screens should be released, and a missing folder should show an empty list.

Right now SetView assigns my_arts_activity = MyEditingActivity.this on every setup. Nothing ever clears it, so the static field keeps a destroyed activity, with its views and context, alive until another instance overwrites it. I'll override onDestroy and null the field only when it still points at this instance. If a newer MyEditingActivity has already replaced it, blindly nulling would break that live screen. ViewArtActivity's view_story_activity and the loading dialogs in the license and privacy screens are getting the same lifecycle treatment, so I'm keeping the pattern consistent. Callers of my_arts_activity elsewhere probably need a look, because they can now see null.

The background task's doInBackground calls searchVid only when destination.exists(). Otherwise it leaves array_stories untouched, so deleted art keeps appearing. I'll clear array_stories in the else branch. I'm not clearing it before every scan, because I don't know whether searchVid already resets the list itself. A test should delete the folder after one scan, rerun the task and expect an empty list. It should also destroy an older instance after a newer one is set up and confirm the field still holds the newer one.